The feed and list item bindings call image-loading adapters through a mix of inconsistent names. Some are unclear single letters such as `e` and `b`, and others are near-duplicates such as `loadImageWithFallback`, `loadImageOrDrawable`, `loadCoverImage`, `setImageUrl` and `loadAvatar`. The flow video item should use the same calls as its siblings. Its cover should load through the rect-clarity adapter, and its tag icon should use the plain image loader. The same image should then load the same way everywhere, and the bindings should be easier to follow.

In the flow video binding, the cover goes through the app-level `loadCoverImage(coverImage, viewModelCoverImg, viewModelPosition, false)`. The tag icon goes through `loadImageOrDrawable(tagImage, viewModelTagUrl, null, viewModelTag)`. The flow image binding is being moved to `setRectClarityImageUrl` for its cover with the same url-plus-position shape. Two other bindings are having their tag loaders folded into the common `loadImage` with a null placeholder and a drawable fallback. So the video item should match. I point the cover at `com.calvonor.mainapp.bindingadapter.DataBindingAdapters.setRectClarityImageUrl` and keep the `false` flag as is. The image item passes `true`, so I won't assume the two flags mean the same thing. The tag goes to `DataBindingAdapters.loadImage` with the same arguments.

I keep the argument lists unchanged rather than rewriting call sites more broadly. That way only the choice of adapter moves, and the null/0/false clearing behaviour noted in the comment still holds. What still needs a look is whether a `loadImage` overload exists with a (view, String, Drawable, Drawable) signature that treats `viewModelTag` as the fallback. If it does, the null placeholder would resolve to it without ambiguity. A test should check two things on this item: a null tag URL shows the tag drawable, and the cover still renders when the view model is null.